The local videos test looks up the swipe refresh layout through the fragment's view in more than one place, and one of those lookups also needs a cast. This duplication makes the assertions noisy and harder to read. The lookup should be written once, and every check should use it.

Right now `awaitLoad` fetches the `SwipeRefreshLayout` from `fragment.getView()` by `R.id.swipe_refresh_layout` into a local and polls `isRefreshing()` through `TestSupport.until`. The permission-denied test repeats the same lookup inline with an explicit cast so it can assert the layout isn't refreshing. The test already has a `list()` helper for the `RecyclerView`. I'll follow that style and add a matching private `swipe()` accessor that returns the layout from the fragment's view, then use it in both places.

A small side effect: `awaitLoad` will now look up the view again on every poll instead of reusing one captured reference. If the fragment's view were ever replaced mid-wait, it would see the current layout, and I think that's acceptable. Behaviour stays the same otherwise, so the existing assertions stay as they are. The toast text, the empty `folders()` result and the not-refreshing state should keep passing.